Several Realm model classes, DynamicSurveyLevelResponse among them, implement short, cryptic proxy interfaces such as t5 from app.realm.proxy. Each model should instead implement the proxy interface Realm's annotation processor generates for it in io.realm, so the models compile against real types and stay readable.

Right now DynamicSurveyLevelResponse extends RealmObject and implements Record plus app.realm.proxy.t5. That name tells nothing about which model it belongs to, and I can't count on anything in the build producing it. Realm's processor emits one proxy interface per model class in io.realm, named after the fully qualified class with dots turned to underscores and RealmProxyInterface appended. For this class that gives com_dalrovex_sales_feature_modules_surveys_model_DynamicSurveyLevelResponseRealmProxyInterface, so I import and implement that. Aliasing or renaming the short interfaces would only keep names nobody can follow.

The rest of the class doesn't change: the Gson annotations, the PrimaryKey import and the fields stay as they are. The same fix applies to the other models, like PasswordResetRealm, TABillRealm and TransactionConfigRealm. TransactionConfigRealm uses a fully qualified name in its implements clause instead of an import, which works just as well. Each package segment has to match the model's real package, or the interface won't resolve. The check is that the Realm annotation processor and compilation succeed, and that the proxy accessors like realmGet$id still resolve.